The feed list misbehaves in three ways. When the feed has no header, the "bottom reached" callback fires at the wrong row, so loading the next page starts early. The callback also receives a raw adapter position instead of the index of the last item. Recycled rows can show stale text from an earlier item: a playlist row can keep the type label of an earlier item, and a row whose author name is missing or empty can keep an earlier author. The callback should fire at the true last item and report that item's index, and rows should never show leftover text.

In onBindViewHolder the bottom check compares the raw adapter position with items.size() - 1. The comment says this happens before the two-row shift. When hasHeader is false, binding skips the pinned and header rows, so adapter position 2 reads item 0. That means the adapter position of the last item is items.size() - 1 + 2 in that mode. The current check fires two rows early there, and it passes that adapter position to bottomReachedListener. I want the condition to add 2 only when hasHeader is false. I also want the listener to always receive items.size() - 1, because listeners probably care about the data index, not the adapter offset. Another option is to compute the shifted item index first and compare against that, but the shift logic sits below the check. Correcting the comparison in place keeps the change small and leaves the comment accurate.

The other two bugs come from view recycling. bindPlaylistItem never touches nuggetTypeText, so a recycled holder keeps whatever label the last item gave it. Its Javadoc claims it sets no label; I'll clear the text when the view exists and update the doc to say the label is cleared. The author line only writes text when getAuthorName() is non-null and non-empty. I'll add an else branch that blanks authorText when it exists, which covers a null nugget as well. I should check whether other bind methods have the same pattern, but I'll keep this change to these spots.

Tests should check four things. The listener fires exactly at the last adapter position, with and without a header. It always receives items.size() - 1. Binding a playlist item into a holder with preset type text leaves that text empty. Binding an item with a null or empty author clears earlier author text.